The palette dialog classes, such as the table, slider, navbar and list view dialogs, refer to their own nested Component enum by its fully qualified outer-class name, for example PaletteTableDialog.Component.ID.ordinal(). This is redundant inside the class itself. It makes lines long, forces awkward wrapping, and clutters the dialog-building code. I'd like these self-references to use the plain enum name so the code reads cleanly and the dialogs stay consistent with each other. Behavior must not change at all.

Inside PaletteTableDialog, setBooleanType and setStringType look up the component with PaletteTableDialog.Component.values()[ele]. The code that builds the dialog also passes PaletteTableDialog.Component.ID, THEME, MODE, REPONSIVE, STRIPES and TABLECOUNT ordinals to addLabelText, addCombo, addRadio, addLabelCheckButton and addTabGroup. Those calls run inside the class that declares Component, so the simple name Component already resolves to the nested enum. The qualifier adds nothing. Because it lengthens each line, the two setter lookups and several of the add calls wrap onto a second line.

The fix is to drop the qualifier everywhere in this file and let the shorter lines collapse back to one line where they now fit. PaletteSliderDialog, PaletteNaviBarDialog and PaletteListViewDialog have the same pattern and get the same treatment at the same time, so the dialogs stay uniform. One thing to check: PaletteDefaultDialog, or something imported into this file, might also declare a type called Component, for example an AWT or SWT Component. If so, the simple name could bind differently. Java resolves a member type declared in the class itself before inherited or imported ones, so the nested enum should still win. Compiling would confirm it. I'm not renaming anything, including the misspelled REPONSIVE constant, because other code may depend on it and it isn't part of this cleanup.

No behavior changes. The enum, its ordinals and the switch cases stay the same, so the indices passed to the add helpers and looked up in the setters still match. A test would only need to confirm that the table dialog still maps each control index to the right component, for example that setting responsive and stripes and choosing the mode and theme produce the same generated markup as before.